When the Swedish phrase details screen is closed, its text-to-speech engine is never shut down. It stays bound to the TTS service after the activity is gone, which wastes resources and can leak the activity. The screen should release its speech engine when it is destroyed, and the test should check that it does.

In the categories test, the details activity comes from Robolectric.buildActivity(...).setup().get(), so the test keeps only the activity and throws the controller away. That means it cannot drive the later lifecycle steps. It clicks through the phrases and checks that ShadowTextToSpeech reports the expected last spoken text and locale, but nothing checks what happens to the engine afterwards. The activity probably creates a TextToSpeech in onCreate and never calls shutdown, because nothing in its teardown releases it. The fix is for the activity (or a shared base, which needs a look) to shut down its TextToSpeech in onDestroy. Stopping in onPause instead would break speech when the screen only loses focus.

For the test, I keep the ActivityController in a local named screen and take the activity from it. After the speaking loop, I call screen.destroy() and assert tts.isShutdown(). That ties the release to the destroy step and not to any earlier step. Edge case: if the engine is null or failed to initialise, the shutdown in onDestroy should be guarded so it does not crash.